The location-history and statistics screens no longer compile against the current project. `Device2` now lives in the `devices` package instead of `model`. The navigation helper's "go back" call is also out of step with what the navigation layer offers. These screens need to build again and keep the same behavior: on a missing argument, a load error or a back tap, they return to the previous screen.

Right now the device location history fragment imports `model.Device2`. It calls `getNavigation().goBack()` in three places: in setup when the "BUNDLE_DEVICE" argument is missing, in `onBackClick`, and in the error branch (case 4) after showing the error alert. The class has moved to `devices`, so the import has to follow it. The navigation object is probably a back-stack style navigator where `popBackStack()` is the call to use, because the sibling user history and location statistics fragments need the same swap. I'll make the same two edits here rather than add a `goBack` wrapper. A wrapper would keep a second name alive for one operation.

Behavior should not change. The missing-argument path still pops the screen before the ViewModel is created, which is worth checking. It probably still runs the rest of setup with a null `mDevice`. A test should confirm that a missing device argument, an error result and a back tap each pop exactly one entry. Other users of the old `Device2` package and of `goBack()` elsewhere still need a look.